The activity keeps its camera in a single-letter field named `c`. That name says nothing about what the field holds. It is read in the torch-on and torch-off code, assigned when the screen is built, and released on pause. The tests also reach into it by reflection to check the flash mode and the release state. The field should get a clear, descriptive name so the code reads plainly. The tests that look the field up by name must keep working, and behaviour must not change.

Today CosyuActivity holds a `Camera` in a private field called `c`. The torch-on path reads its parameters, sets FLASH_MODE_TORCH and starts the preview. The off path sets FLASH_MODE_OFF. The setup code assigns it from `Camera.open()`. The pause path releases it, nulls it and clears `lightSwitch`. Apart from the name there is nothing wrong here, but `c` is hard to follow next to `cp` (the parameters) and the other short names in the class. I want to rename it to `camera`.

The catch is that the test class gets at this private field through `ReflectionHelpers.getField(activity, "c")`. It does that in its flash-mode helper and in the pause/stop and pause/resume tests. Those lookups go by string, so a compiler-checked rename will not update them. If I forget one, that test fails at runtime, not at compile time. Every `"c"` lookup in the test has to become `"camera"` along with the field. I could add a getter so the test stops depending on the field name. But that widens the activity's surface just for tests, and here I only want the rename.

I change only the identifier and its uses. The null check and release in the pause path stay as they are, and so do the try/catch and the toast on the torch path. No new test is needed. The existing ones still confirm that the flash mode is read from the live camera. They also confirm that the camera is released on pause, with or without stop, and that a fresh, unreleased one exists after resume. It is probably worth a quick search for any other reflective access to `"c"` in the project.